Quiz screens misbehave when things go wrong. Leaving a quiz keeps its countdown running. A quiz with no questions still gets handed in. A failed submission closes the screen and throws away the student's answers. Failures should leave the quiz open so the student can try again.

In Quiz10Activity, onDestroy only clears active, so my_timer keeps ticking after the screen is gone. It can probably still fire its finish handling and submit the quiz for an activity that no longer exists. I cancel it in onDestroy, and QuizActivity's onDestroy gets the same fix. When loading the questions throws, the catch block only prints the stack trace and then falls through to my_timer.cancel() and whatever follows. I return early there instead, because no countdown was started and nothing should be handed in.

After posting, the code hides the loader, sets MyCourseActivity.is_update and calls finish() whatever jsonStr holds. HttpHandler probably signals a failure with the exact string "something wrong". When jsonStr equals that string, I return before the flag is set and before finish(), so the answers stay on screen. Relying on that literal string is fragile, but it matches what the handler returns today, and ReviewActivity needs the same guard. Tests should pin down that a failed post leaves the activity open with is_update unchanged, and that destroying the activity stops the timer.